In the payments dialog, removing a settlement opens a receipt for the wrong record. The receipt should show the record the settlement belongs to. Also, after an error, the accounts data should be brought up to date the same way the other payment and transaction screens now do it.

Two things in the payments dialog need to change. The first is in onRemoveItem. It builds a list of ids from data.id and passes it to ReceiptDialog. That is the settlement's own id. The receipt is probably keyed by the record that PaymentSettlement refers to, so it opens the wrong receipt or finds nothing. I'll pass data.recordId instead. The nearby comment says "this single settlement id", so I need to check what ReceiptDialog actually expects and maybe reword the comment.

The second is the onError callback. It currently calls AccountLoader.reload() after removing the item from the adapter and calling reloadFor. The other activities (AlertaTitulosVencimActivity2, FinanPagamentosActivity, HomeLstLancSinteticoCategor) are moving to AccountLoader.refresh(), so this call should match them. Any callers of reload that are left over still need a look. A test should check that removing a settlement opens ReceiptDialog with the settlement's recordId, not its id.